The blur transition filter no longer builds against the shared GL filter code. It still calls the old matrix stack methods for the frustum, for push and pop, and for reading the combined matrix. It also uses its own names for the texture-coordinate buffer and the two blur offset uniforms. Those are probably fields it expects to inherit but no longer gets. Please bring it in line with the current matrix stack API and the two-pass blur base. It should get the buffers and blur offset uniforms from that base. The transition must look the same: blurred every frame, plus the zoomed, rotated and shifted sharp pass after the first segment.

Right now BlurTransitionProgram extends GlFilter directly. In onProgramLinked it calls matrixStack.frustum with a ±0.25 near-plane extent and near/far of 1 and 9, then sets a look-at from z = 2. For the sharp overlay pass it wraps a translate, scale and rotate in pushMatrix and popMatrix. It uploads getFinalMatrix to mvpMatrixHandle and sets blurOffsetXLocation and blurOffsetYLocation to zero, so the shader samples without spreading. It then draws four vertices as a strip, using vertexBuffer and texCoordBuffer. The matrix stack now offers setFrustum, push, pop and getMvpMatrix, and MaskWipeProgram is moving to those same calls. The buffer and offset-uniform names this class uses are probably not defined for it anywhere, so it has to be rebased.

The blurred pass already lives in TwoPassFilter. That class uploads texelWidthOffsetLocation and texelHeightOffsetLocation and reads vertexBuffer and textureBuffer. Making BlurTransitionProgram extend it gives me those buffers and uniform locations without a second lookup. I could redeclare the fields here instead, but that would duplicate what the base already resolves and leave two names for the same shader uniforms. For this to work, TwoPassFilter has to stop keeping its own `matrix` field and use the inherited matrixStack. It also has to use GlFilter's handle names: mvpMatrixHandle, textureHandle, positionHandle and texCoordHandle. Its size fallback should read getWidth() before falling back to AppContext's default size.

I still need to check a few things. The uniform names TwoPassFilter looks up must match what the blur transition's fragment shader declares. BlurTransitionProgram must not declare its own vertexBuffer that would shadow the base one. And super.onProgramLinked must still reach the texel location lookup. Because push and pop surround the upload, the camera from setLookAt survives into later frames. A test should pin three things. The sharp pass uploads zero for both texel offsets. The matrix it uploads is the projection-view with the translate, scale and rotate applied. And after pop the stack still yields the plain projection-view.